The work order dispatch screen calls the server with full endpoint URLs typed into each request: transfer, dispatch and the paged district person query. The same hard-coded host is repeated across many other screens. Pointing the app at another backend, such as a test server, means editing every call by hand, and any call that gets missed keeps talking to the old host. All of these requests should follow one shared, configurable base address.

Right now WorkOrderDispatchActivity builds three OkGo POST requests from full literal URLs: the work transfer, the work dispatch and queryDistrictPersonByPage. Each request attaches the bearer token from UserInfo and a JSON body. The host is fixed in the string, so the host is duplicated in every request. Other screens do the same: the pay popup, the work order end and setting screens, the withdraw screen and DgSettingActivity. DeviceActivity uses a different literal host from the rest. I want every request to take its host from App.BASE_URL and keep only the path at the call site. That way the backend can be switched in one place.

For this file, that means importing App and rewriting the three request constructors as App.BASE_URL plus the existing path, for example "/facex/api/v2/district/work/transfer". Headers, bodies and callbacks stay as they are. I use plain string concatenation rather than a helper that builds URLs, because that is the smallest change that matches what the other files are getting. Whether BASE_URL ends with a slash matters: the paths here start with "/", so BASE_URL needs to have no trailing slash or the URLs will contain "//". I should confirm how it is defined. A test, or a quick check with an interceptor, should confirm that each of the three requests resolves to the base address plus the same path as before.